The game-detail comment consumers carry clutter. They have a redundant cast of `activity.context` to `Context` when checking whether a game is installed, an import used only for that cast, and a stray comment naming the owning activity above each helper class. This should be tidied without changing behaviour, so that the helpers read cleanly.

In `GameDetailMoreCommentConsumer.accept`, a classid "40" game may only be commented on once installed. To check that, the code calls `AppUtil.isInstalled((Context) activity.context, ...)`. The cast is the only reason `android.content.Context` is imported. My inference is that `activity.context` is already typed so that `isInstalled` accepts it, which makes the cast noise. That needs a compile check, because if the field were typed more loosely, dropping the cast would break the call. Once the cast goes, the import goes with it. The `// GameDetailMoreActivity` line above the class adds nothing, since the `activity` field already says which activity owns it.

I make the same edits in the sibling classes: `GameDetailServerCommentConsumer` loses the same cast and import, and the QQ-group consumer and favorite callback lose the stray comment. The install-gated path and the `PostCommentActivity.start` arguments stay the same. The only test worth having pins that behaviour: a classid "40" game that is not installed must not open `PostCommentActivity`, and any other classid must open it.